The two-argument getPropertyByName overload in the HTML COM proxies names its second parameter newValue. That wrongly suggests it writes a property, when it really performs a property get with one argument. The parameter should be renamed so callers understand it as an argument passed to the get.

In IHTMLButtonElementProxy, getPropertyByName(String propName, Object newValue) wraps the second parameter as a Variant and calls super.invoke with flag 2, the same value the one-argument getter uses. So it is a get that carries an argument, not a put. A null is sent as a type-10 Variant with code 2147614724L rather than a null reference, and any other value is wrapped with type 12. The name newValue is simply misleading, and it is probably copied from setter-style code.

I only rename the parameter to argument and update its two uses in the ternary. I leave the flag, the Variant construction and the null handling alone, so behaviour stays identical. The same overload appears in many sibling proxies, and each needs the same rename so the API reads consistently. Because Java parameter names are not part of the call signature, callers are unaffected. A test is hardly needed beyond compilation, though one could check that null still produces the type-10 missing-argument Variant.